The event-handler classes for the crying gear and the ancient covenant scroll spell out fully qualified type names inline, for example net.minecraft.world.item.ItemStack, net.minecraft.world.item.Item, net.minecraft.world.entity.ai.attributes.Attribute and java.util.ArrayList, inside method signatures and bodies. This makes the helpers noisy and inconsistent with the rest of each file, which already uses imports. The goal is to tidy these classes so the types are referenced by their simple names, with no change in behaviour.

Right now the crying gear events class writes full package paths in three helper signatures. isCryingArmor takes a net.minecraft.world.item.ItemStack, isHolding takes a net.minecraft.world.item.Item, and applyModifier takes a net.minecraft.world.entity.ai.attributes.Attribute. Nearby types such as AttributeModifier, AttributeInstance and Player are already imported and used by simple name, so these inline paths are the odd ones out. The fix is to import Attribute, Item and ItemStack at the top of the file and shorten the parameter types. I am not wrapping anything in aliases or restructuring the helpers, because the aim is purely readability. The method bodies, including the m_150930_ checks and the attribute guard, stay exactly as they are.

Before adding the imports I need to check that no other class with the simple name Item, ItemStack or Attribute is already imported or declared in this file, since a clash would break the build. The ancient covenant scroll events class has the same pattern: an inline java.util.ArrayList and a fully qualified Attribute in applyMod and removeMod. I am cleaning that up the same way so both files stay consistent. Because the change is purely syntactic, there is no new behaviour to test. A successful compile, plus the existing armor-count and modifier behaviour staying unchanged in game, is the check that matters.